AdCache no longer lines up with AdPositionLoader2's current methods. In two places it calls the old static copy factory on AdPositionLoader2, and in one path it calls two old loader methods. The ad cache needs to copy slot loaders and start or restart them through the loader's current entry points, so caching and preloading keep working.

In AdCache there are two places that make a loader copy. One builds the AdPositionLoader2 for an incoming callback. The other builds it from sourceCallback.getSlot(). Both call AdPositionLoader2.createCopy, and I am switching both to accessCreateCopy. After the copy gets its AdLoadListener, the code branches on checkConditions inside an outer condition. In one outer branch it calls configureFlags when checkConditions is true and resetForLoad when it is false. In the other outer branch it calls resetAndFlag512 when true and restartLoad when false. I am changing only the two calls that need new names, resetForLoad to startLoad and resetAndFlag512 to resetAndShow. configureFlags and restartLoad stay as they are, and so does the branch structure.

I am changing only the call sites rather than adding forwarding aliases, so each step keeps a single name. Before I finish, I still need to confirm in AdPositionLoader2 that startLoad and resetAndShow do the same work the old calls did in these branches, and that accessCreateCopy returns an independent copy. A test should run all four checkConditions branches and assert that the copied loader gets the listener and takes the expected start, show, or restart action.